The patient search fragment binding calls a data-binding helper through an unclear short name, `ViewDataBinding.a(...)`. It also does not implement the field-change callback. It should use the library's public mapping entry point and provide that callback, matching the other fragment bindings, so it compiles against the data-binding library.

Right now the public constructor of SearchBinding2 builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 7, viewIds)`. That name is unclear and probably does not resolve against the real `ViewDataBinding` API. The class also has no `onFieldChange` override, which `ViewDataBinding` probably declares abstract. I'll switch to `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIds)`. The slot count stays 7, as the comment says, and `null` fills the include-layouts argument. This binding probably has no included layouts, but that still needs a look. Then I'll add an `onFieldChange` that returns false, because this binding observes no observable fields.

TabsBinding2, ListErrorBinding and the rest get the same treatment. Where those call short-named text setters, they also move to `TextViewBindingAdapter.setText`. I'll check whether SearchBinding2 has any such call. A test should inflate the search layout and confirm that the view references in slots 0 to 6 are non-null.